The animals activity still refers to the fragment manager and its transaction class by short opaque names. It declares `br0` variables obtained from `u()` and builds `ml` transactions. The sibling activities (alphabet, puzzle, drawing) now use readable names for the same types and accessor. This one file is the outlier. It is hard to read, and it stops compiling once the old names are gone project-wide. Bring it in line with the others so every activity reads the same way and the build stays green. Fragment show, hide, add, replace and remove behaviour must not change.

Today this activity gets its fragment manager by calling `u()` and stores it in a local typed `br0`. Every show, hide, add, replace or remove goes through a freshly constructed `ml` wrapping that manager. Lookups go through `fragmentManager.B(className)`. Commits use either `commit()` or `commitInternal(boolean)`. The logic itself is fine. Only the names are unclear, and I can't tell from them what they mean.

The need comes from a project-wide rename. The alphabet, puzzle and drawing activities already declare `FragmentManager` locals from `getFragmentRegistry()` and build `FragmentTransaction` objects. So the manager type, its transaction type and the accessor have readable names now, and this file has to follow. If it keeps importing `unnamed.br0` and `unnamed.ml` and calling `u()`, it probably no longer compiles. Even if it did, a reader would see two vocabularies for one concept.

My approach is a purely mechanical substitution. I swap the two imports and retype every `br0` local as `FragmentManager`. Every `new ml(...)` becomes `new FragmentTransaction(...)` and every `u()` becomes `getFragmentRegistry()`. That includes the spot in the completion handler that calls the accessor inline twice, once in the null check and once for the cast. The puzzle activity has also moved to `findFragmentByTag` and `fragmentStore.getFragments()`. I could go further here and replace `B(...)` and `c.k()` the same way. But the alphabet and drawing activities still call `B` and `c.k()`, so those members evidently still exist under those names. Widening this change would mix a second rename into what should be a straight swap. I leave `B`, `c.k()`, `doAddOp`, `commitInternal`, `a0` and `ml1` alone, and keep the change small and reviewable.

Edge cases are about not altering behaviour by accident. Each call site keeps its exact commit flavour. The transformation-fragment removal in onCreate still calls `commitInternal(false)`, while the exit path calls `commitInternal(true)`. The update-2 branch still uses plain `commit()`. Tags must stay as class names, because every lookup depends on `B(class name)`. That includes the quirk where the levels fragment is added under the `AnimalsListFragment` tag. The null checks around each lookup stay exactly where they are. The reassignment `fragmentManager = getFragmentRegistry()` inside the update-1 branch stays a reassignment, not a new declaration, since the variable is already in scope.

Beyond this file, the remaining activities that still reference `br0`, `ml` or `u()` need the same treatment. The other changes suggest some already have it, and the rest still need a look. `LocalizedActivity` (or whatever base defines the accessor) and the renamed classes themselves must exist under the new names. I haven't confirmed in this change whether the old `u()` survives as an alias, so I should check before relying on either. Nothing here changes `ml1`. It is a different class and must not be caught by a careless find-and-replace on `ml`.

For testing, a compile of the whole module is the first gate. Behaviourally, an instrumented test should pin down a few flows. Opening a level from the list should add the level fragment tagged by its class name and hide the list. Finishing a level should show the list again, with its grid visible and enabled. Recreating the activity should re-show a restored level fragment and hide the list. The exit path should remove a pending transformation fragment. These flows should produce the same fragment visibility before and after the rename.